The helper that fetches archive pictures builds a new HTTP client on every run and never closes it, so its connections and sockets pile up over repeated fetches. Each run should release its client's connections whether the request succeeds or fails.

In run(), a DefaultHttpClient is created inside the try block, a post to the all-pictures endpoint is sent, and any exception ends in message 19 to mRespHandler. The client is never shut down, so every run leaves a connection manager with its pooled connections still held. The fix is to call httpClient.getConnectionManager().shutdown() once the request is finished. To reach the client after the try/catch, I have to move its construction above the try. Constructing a DefaultHttpClient probably does not throw in practice, so moving it out of the guarded block should not change which failures produce message 19.

I'm putting the shutdown call after the catch rather than in a finally block. That matches the same change I'm making in the liked-pictures, blessing, avatar and register helpers. Since the catch handles Exception, the call still runs on the normal failure paths. An Error would skip it, which is acceptable here. The response handler has to be done with the entity before shutdown runs; execute with a handler returns only after the handler has finished, so that ordering holds. A test should check that shutdown happens after both a successful response and a thrown exception, and that message 19 is still sent on failure.